When the first page of the sell list (and likewise the store list) comes back empty or null, the rows from the previous load stay on screen. After taking the last item off sale and refreshing, the old item still shows. An empty first page should empty the list.

Right now `_onNext` treats a null or empty response the same on every page: it only calls `mAdapter.loadMoreEnd()`. The comment even says page 0 leaves the rows already shown in place. That is correct for later pages, where an empty page just means the end. But page 0 is a full reload, as on refresh, so keeping old rows shows goods that no longer exist. I'll keep the existing odd-looking condition, which amounts to non-null and non-empty. In the else branch, when `page == 0`, I'll set `goods` to the response and call `mAdapter.setNewData(goods)` before `loadMoreEnd()`. Later pages stay as they are.

The response can be null here. I need to check that `setNewData(null)` empties the adapter, and that a null `goods` is not appended to later. Paging ends at this point, so it is probably fine. `StoreFragment` has the same early-return path and needs the same fix. A test should take an item off sale, refresh `SellFragment`, and assert the adapter's item count is 0.